The intent launcher class leans on helpers with unclear names: a null-check utility called `i_2`, a callback type `g.v.a.a_2<g.o>` invoked through `e()`, and static entry points named `openUrl$default` and `shareVideo$default`. Callers such as the subscription bottom sheet already call `IntentLauncher.openUrl(...)` and expect standard Kotlin types, so the class does not line up with them. It is also hard to read. The launcher should use the standard Kotlin runtime null checks and the zero-argument function type, and its entry points should be named `openUrl` and `shareVideo`. Runtime behaviour should not change.

Right now `IntentLauncher` checks the constructor context through `i_2.j`. `startIfResolvable` takes an `onFail` of type `g.v.a.a_2<g.o>`. It queries the package manager and checks the result with `i_2.i`. If the result is empty, it calls `onFail.e()` and returns false. The two static helpers, `openUrl$default` and `shareVideo$default`, build a failure handler when a bit in `mask` is set: bit 4 for the URL and bit 2 for sharing. They then null-check it with `i_2.j` and hand the intent to `startIfResolvable`. The settings bottom sheet already calls `IntentLauncher.openUrl(..., null, 4)`, so the `$default` name does not match what callers use. The unclear types also tie the class to helpers nobody can read.

The fix maps each helper onto the Kotlin runtime equivalent it clearly matches. A parameter check becomes `Intrinsics.checkNotNullParameter` and an expression-value check becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The callback type becomes `Function0<Unit>`, so the call is `invoke()`. I could write my own null-check helpers or a custom callback interface. But the other classes changing alongside, such as the photo adapter, the preference store and the bottom sheet, are moving to `Intrinsics`, and the photo adapter and the bottom sheet to the `kotlin.jvm.functions` types too. Keeping one convention is better than adding a parallel one.

I'm renaming `openUrl$default` and `shareVideo$default` to `openUrl` and `shareVideo` and leaving their parameter lists and mask logic as they are, so existing call sites keep passing `null` and a mask. `ViewFailHandler` and `ShareFailHandler` are passed where `Function0<Unit>` is now expected, so those handlers probably need to implement `Function0` rather than the old callback type. I still need to check that, and any other callers of `shareVideo` or of `startIfResolvable` with lambdas, elsewhere in the project. The message strings `"context"`, `"onFail"` and the query-result text stay identical.

A test should pin down three things. With a resolvable intent, `startIfResolvable` starts the activity and returns true without calling `onFail`. With nothing resolving, it calls `onFail` exactly once through `invoke()` and returns false. `openUrl` with mask 4 builds a VIEW intent for the parsed URL and starts it from the passed context, not the launcher's own. A matching case for `shareVideo` with mask 2 should check that the SEND action carries the stream extra.